Robolectric tests leak shared static state into each other: singletons such as the EventBus default instance, the FileManager and PrefsHelper survive from one test to the next. Some test classes reset part of this by hand with reflection, but most reset nothing. Every test class should start from the same clean state, so results do not depend on test order.

Today only the Create* activity tests clean up around every test. They use a @Before/@After method that nulls EventBus's defaultInstance through reflection and sets database.FileManager.instance to null. FileManagerTest clears FileManager.instance inside its test body. QRCode4ApplicationTest clears PrefsHelper.instance inside a test. ResultActivityTest, the result card, barcode and main activity tests reset nothing, so activities that stay subscribed to the bus, or a cached database, can carry over between tests. Copying the reflection block into each class would spread it further and would still miss singletons. I am putting all the resetting into one static TestState.reset() in the app's test package and calling it from a @Before in every test class.

In this file that means a @Before reset() method plus imports for TestState and Before. The other classes drop their inline resets. CreateActivityTest folds the call into its existing permission-granting @Before. The reset probably needs to cover the bus, FileManager and PrefsHelper, and anything else that still needs a look. The existing tests should pass when run in any order.